The same int-hash helper on ChildDispatcher shows up under several names across our data classes: combineInt, addIntHash, hashInt, sqCheck. The string-builder finishers have the same problem. This makes hashCode and toString hard to read and check. CustomerSummary should call the one shared name for each helper, and its behaviour must not change.

CustomerSummary.hashCode folds activeCount, newThisMonth, newChangePercent, inactiveCount, activeDays and inactiveDays with multiplier 31. It goes through ChildDispatcher.combineInt and adds top's hash last. toString closes with Errors.appendList(builder, top, ")"). Other classes now use ChildDispatcher.combine for what is probably the same int-combining step, so I plan to rename the calls here to combine. I will keep the argument order, the nesting and the multipliers exactly as they are. That way the hash values stay the same, and so do equals/hashCode consistency and the documented ordering comment. For toString I call Errors.finish with the same builder, top and ")" arguments. I want the output string to stay byte-for-byte the same.

I don't want to reshape the expression or inline Integer.hashCode arithmetic. Keeping the call structure keeps the change mechanical and easy to check. I still need to confirm that combine and finish exist with these signatures and match the old semantics. Every other caller of the old names must also be renamed, or the build breaks. A test should fix hashCode for a sample instance, including one where newChangePercent is null. It should also fix the full toString text.